When the order engine has several weak or ambiguous item matches, the model's prompt lists the candidates as raw object text rather than as readable dish labels. Both the close-matches block and the order-context candidates line should show clean item labels, so the model asks the customer about real menu items.

Today PromptBuilder renders candidates by string-templating each object. The close-matches block uses "- $it", and the ITEMS_AMBIGUOUS line in the order context uses "$it" joined with "; ". ctx.itemCandidates is a List<OrderItem>, so "$it" falls back to OrderItem's toString. If OrderItem is a data class, as seems likely, that prints field names and values instead of a dish label, and the model may echo it back to the customer. itemCands in the first block is probably the same type; I still need to check that.

I will pass a named transform to joinToString in both places, CandidateItemLine for the bulleted list and OrderContextItemLabel for the context line, rather than writing another inline lambda. That gives one reusable definition of what a candidate looks like in each spot, and it can be tested on its own. The surrounding text, the take(offeredOnly) cap, the separators and the ITEMS_AMBIGUOUS condition all stay as they are. Tests should check that a candidate renders as its item label, probably trimmed the way OrderOutboundComposer trims names. They should also check that no "OrderItem(" text reaches the prompt, and that the bullet prefix in the close-matches list still appears.